The login and binding flows in this activity pass raw endpoint filenames as string literals when they build HTTP requests. Other classes already use shared Constants for some endpoints, so the API paths are split between literals and constants. I want every endpoint defined in one place, so a renamed or moved API is changed once and cannot drift.

Right now BindingMethodISGame builds three HttpReqTask calls, each with a hard-coded path. The relogin branch posts the key to "login_sdkrelogin_json.html". The guest branch sends the UUID to "login_sdkguest.html". The username and password form posts to "login_check.html". BindingMethodWeibo already uses Constants.API_BINDING_GUEST, and it carries a comment saying its literals match Constants.BINDING_TYPE_*. So the constants class is clearly meant to hold these values, and this file simply doesn't use it yet. I'll point each setUrl at a Constants entry (API_RELOGIN, API_LOGIN_GUEST, API_LOGIN_ISGAME) and leave the parameters and flow alone.

I'm not putting a per-file static final here, because that would just move the duplication around. The same cleanup has to happen in the other binding classes and the webview URLs. The "guest" and "isgame" type literals also go over to BINDING_TYPE_* constants. I still need to check that each new constant holds exactly the old string. A test should check that each request still goes to the same endpoint path as before.